The constructor screen has two usability gaps. When the dimension editor is open, tapping anywhere else on the panel does nothing. The typed value stays pending and the keyboard stays up until the user presses back. A tap outside the editor should apply the typed value exactly as back does.

The canvas also never shows how big each cell is, so users have to open cells one by one to check. Every non-void cell should show its width×height in whole millimetres, centred, in the largest standard font size that fits. Cells too small for any size should show no label.

Right now `constructorScreen` builds its actions and passes the caller's `modifier` straight to `editorPanel`. Nothing observes pointer events at the panel level, so a touch outside the dimension field neither commits the value nor hides the keyboard. Only back does that. In `drawShapes`, plates are outlined and labelled with `plate.text`, but the sketch leaves get no text at all, so the cell sizes never appear on screen.

For outside taps I wrap the modifier before it reaches `editorPanel`. I add `pointerInput(viewModel)` with `awaitEachGesture`, which sees every gesture on the panel, and delegate the per-gesture logic to `PanelLayouts(viewModel, origin, keyboard)`. Its exact behaviour and its hit test against the editor's bounds still need a check.

The editor's bounds are probably tracked in root coordinates, as the existing `boundsInRoot` use suggests. Pointer positions, though, are local to the panel, so I record the panel's `positionInRoot` in `onGloballyPositioned` to translate between them. I store it in a remembered one-element array, not in a state object. A layout callback that writes state would trigger another recomposition, and the pointer handler only needs the latest value when a gesture arrives. The `LocalSoftwareKeyboardController` is passed in so the keyboard can be hidden on commit, matching back. A focus-loss listener on the field would be the other option. I prefer the explicit tap check because it decides "outside" from geometry rather than from whatever happens to take focus.

For the labels, I loop over `state.sketch?.leaves` after the plates and skip `isVoid` leaves. The text is `mmWidth`×`mmHeight` of the cell's `rectMm`, each passed through `roundToInt`. `FontSizes.fontSizes` is documented as largest first, so I measure the text at each size and take the first whose width is at most 90% of the inner box width and whose height is at most half its height. Both limits are in pixels: the box's mm size × `product.scale` × `density.density`. If no size fits, the cell is skipped. The label is centred on the mapped midpoint of `boxes.inner`. This re-measures all five layouts per cell on every draw. That is probably acceptable at these counts, but it is worth watching.

Tests should pin down the following:
- An outside tap with the editor open applies the value the same way back does.
- A tap inside the editor does not commit.
- Taps while the editor is closed leave the existing gestures untouched.
- A normal cell gets its rounded "W×H" label at the largest fitting size.
- A very small cell gets no label.
- Void cells never get a label.